Our model classes mark their JSON field names with a `JsonFieldName` annotation that is imported from several packages (`annotations`, `json`, `jsonannotations`, `serialization`, `ke`). Parsing goes through Gson. Every model, including the `GeoState` enum and its type adapter, should use Gson's own field-name annotation, so the names Gson reads and writes are the ones we declare.

`GeoStateTypeAdapter` builds its name-to-constant map by reflection. For each `GeoState` constant it looks up the enum field and reads its `JsonFieldName` annotation. If the annotation is present it uses `annotation.value`, otherwise the constant name. The adapter also imports `JsonReader`/`JsonWriter` from a `json` package, yet it extends Gson's `TypeAdapter` and uses Gson's `JsonToken`. Once `GeoState` is annotated with `SerializedName`, a lookup for the old annotation probably returns null. The adapter would then fall back to constant names like "VALID" instead of the numeric strings "1" through "4" that the enum's doc says it serializes by.

I'll switch the adapter to read `SerializedName` and take its stream types from `com.google.gson.stream`, so they match `TypeAdapter`. The alternative would be keeping one of the custom annotations everywhere, but Gson already honours `SerializedName` on ordinary fields. The sibling models, such as `GeoInfo`, `LogData` and the teltara responses, all move to it as well. A test should round-trip each `GeoState` and check that it writes and reads "1" through "4", not the constant names.